The live report's date-range click handler reads and writes the view model's date LiveData through opaque single-letter calls, `d()` and `k()`. Nobody can tell at a glance what the handler does. The handler should use the standard LiveData `value` accessors, with unchanged behavior, matching the rest of the codebase.

In the LiveReportFragment branch, ProfileClickListener reads `startDate` and `endDate` from the view model with `d()` and casts each to `String?`. Its date-selected callback writes any non-null start or end with `k(...)`, then calls `loadReport()`. A null side keeps its current value, and the report still reloads when both sides are null. The neighbouring code, including the coin seller launcher, GoodNumberBuyViewModel and the store renderers, is moving to named LiveData APIs. This handler should follow so the same idioms appear everywhere.

I'll replace `d()` with a `value` read and `k(x)` with a `value = x` assignment, keeping the casts and null guards as they are. Assigning `value` dispatches synchronously, so it requires the main thread. The callback probably runs on the main thread, since the listener is tied to the fragment's lifecycle, but that is worth checking. A test should confirm that a null side leaves its date untouched, that a non-null side updates its date, and that `loadReport` runs every time.